The comments above the tests in PostsTest open with internal work-item labels such as "Job 33:" and "Job 35:". Those labels mean nothing to someone who reads the test file without the old tracking context, and they date the comments. The comments should describe only the behaviour each test checks, in plain words. The tests themselves should stay exactly as they are. Further files get the same tidy-up, so the test suite reads consistently.

Each test in PostsTest has a one-line comment above it that says what it checks. Examples are the latest and hottest lists showing a new post, a second like taking a like back, a three-character post being sent, and "new post" being refused once the day's posts are used up. Every one of these comments starts with a "Job 33:" or "Job 35:" prefix. The prefix points to a work breakdown that a reader of the test code cannot look up. The sentence after it already says what the test is about, so the prefix adds nothing and only ties the comment to its history.

I plan to delete the prefix and capitalise the first word of what is left, so each comment still reads as a full sentence. I could rewrite the comments more fully, but they already name the behaviour well, so keeping the wording limits the change to the label alone. Some test data still carries the job number, such as the "job35 …" content string and the phone numbers like "13800035001" passed to TestUsers.login. That is fixture data the assertions compare against, not commentary. Changing it would alter what the tests store and check, so it stays as it is.

The same prefixes probably sit in other test classes. I will search the project for the "Job " comment pattern and apply the same edit wherever it appears. The methods keep their annotations, names and bodies, so no test behaviour changes. Nothing new needs pinning down. The existing tests should simply still compile and pass as before.